The monitor module no longer compiles against the current logging SDK and helper classes. The SDK's log-message clock now lives in a different package, and the date helper HXDateUtils is reached through its shared instance rather than static-style calls. The file-log message class, with the upload code that stamps log times, needs to build again. Parsing and formatting of log times must stay as they are.

Right now MonitorFileLogMessage imports TimeProvider from sdk.logging.core.base.common.util.time. It also calls HXDateUtils.parse when it rebuilds a message from JSON, and HXDateUtils.format when it writes LOG_TIME into the copied JSONObject. The SDK's clock is now at com.monitor.android.core.elk.common.time.TimeProvider, a final class with a private constructor, getInstance() and currentTimeMillis(). HXDateUtils is probably a singleton whose methods are not exposed statically, so callers have to go through HXDateUtils.INSTANCE. UploadClient and BaseInfoUploadRequest move to HXDateUtils.INSTANCE.getCurrentTime(), and HXDNSServer, StackRecordHandler and BlockHistory are handled the same way. I'll do the same here rather than add static forwarders to HXDateUtils, so every caller uses one convention. Any TimeProvider use in this file still needs a look to make sure it goes through getInstance().

Behaviour should not move. optString still yields "" for a missing LOG_TIME, so parse gets the same input as before. The output path still works on a copy, so repeated calls don't pile up fields. A test should round-trip a message: format logTime, parse the JSON back, and expect an equal time. It should also cover JSON with the time key absent.